Suspend lambdas such as FailConnectionJob blindly cast their second `invoke` argument to `ra.c_2`. When a caller passes a plain Kotlin `Continuation` that is not that type, the cast fails. They should accept any `kotlin.coroutines.Continuation` and keep handing back the shared unit value as `kotlin.Unit`.

Right now `invoke` casts `obj2` straight to `ra.c_2` and passes it to `create`, then runs `invokeSuspend` on the fresh copy with `na.k_2.a` and returns it. Both `kind` branches do this. The weak point is the cast. Any continuation that comes from outside, typed only as `kotlin.coroutines.Continuation`, breaks here before the body runs. The unit locals are also typed `na.k_2`, although callers really expect `kotlin.Unit`.

I want to cast the argument to `kotlin.coroutines.Continuation` and wrap it with `ra.c_2.of`, not widen `create`. `create` and the rest of `ta.i_2` still work with `ra.c_2`. The same pattern recurs in PlaybackResetLambda, PreferenceLoader, SelectionCoroutine, ReloadCoroutine, EpgRefresher and the others, so they all need the same edit. The unit locals become `kotlin.Unit` while keeping the value `na.k_2.a`, so what `invoke` returns is unchanged. I still need to check that `of` returns an already-`ra.c_2` argument unchanged rather than wrapping it twice. A test should call `invoke` with a foreign `Continuation` for both kinds and confirm that it returns `na.k_2.a` without a ClassCastException.